When a birth control start date is set in the future, the pill reminder currently shows a wrong cycle position, such as a misleading pill number or break-day text. Before the cycle begins, the notification should show just the plain title, so users are not confused.

In the non-everyday branch, AlertNotifier computes takenDay as days % (continueDays + breakDays) and compares it to continueDays to decide between an active-pill message and a break message. When the start date is after today, days is negative. Java's remainder keeps the sign of the dividend, so takenDay comes out negative, is less than continueDays, and falls into the active-pill path. That reports a bogus position. The existing comment already admits that a negative remainder passes the check.

I'll add a branch before the cycle math for days < 0 that posts the notification with the existing title and the pill's describe and alert setting. I'm choosing this over normalizing the remainder with floorMod, because wrapping into a cycle that hasn't started would still be meaningless. I'll update the comment to match. The zero-divisor ArithmeticException is still possible when continueDays + breakDays is 0. A test should cover days of -1 and a larger negative value, checking that the plain title is posted, and days of 0 showing pill 1.